When no performance data from the last visit is stored, the products-not-available screen hands null product lists to its loaders. This can probably break loading or leave the screen in a bad state. Missing performance data should simply mean empty lists, so the screen still opens normally.

In onCreate the activity reads the Performance from preferences. If it is null, it sets both mPerfProducts and mDelistedProducts to null rather than calling filterNotAvailbleProducts or filterDelistedProducts. The comment says onCreateLoader passes these fields to the loaders, so a missing performance turns into null inputs for both loaders. Each loader then has to cope with null, and that is probably where things go wrong. The null check also sits at the call site, so any other caller of the filters would need to repeat it.

I'll move the null handling into the two filter methods. They should accept a null Performance and return an empty list, and the call site will call them directly. Doing it inside the filters, rather than adding null checks in onCreateLoader or in each loader, keeps one place responsible and gives the fields a non-null value. I still need to check that the loaders and adapters treat an empty list the same as "nothing to show". A test should start the screen with no stored performance and confirm that both lists are empty and that it does not crash.